The calendar view test asserts details that are not part of the view's contract: whether a one-day meeting counts as spanning, and the spanning row count on a day right after the fixture's events. Keep only checks a correct calendar view must pass.

Today the test builds a small June fixture with a meeting, a trip and a visit. It checks events per index and per day, then the spanning events and their forward and backward flags. It also asserts that the meeting is not spanning, and that the spanning row size for June 9 is zero. The first check probably relies on how a single event classifies itself rather than on what the view exposes. The second sits right after the fixture's events end, so it depends on whether an end boundary is inclusive or exclusive. Neither is promised, so both make the test brittle.

I drop the isSpanning assertion, since the spanning lists already cover what matters. For the zero-row case I query a date a month before June 1, well clear of every fixture event, so no boundary rule can affect it. The June 8 check, expecting two rows, stays. The assertion that June 9 has no events at all also stays.